The sort-choice dialog is built by hand in two places, the search screen and the category/all-products list. Each place creates its own list view, dialog and dismiss-on-choice wiring around the sort adapter. I want the adapter to own showing its rows in a dialog, so both screens behave the same and the duplication goes away.

In both IntegrationSearchFilterActivity.showSortList and Theme3CategoryFragment.showSortList, the code does the same things. It creates a RecyclerView with a LinearLayoutManager and wraps it in an AlertDialog. It builds a SortListAdapter, passing null for the listener, and then assigns sortListener. That listener's first act is dialog.dismiss(), before it stores sortTitle and sortOption. The null constructor argument is dead weight, because both callers set the listener afterwards anyway. I'll drop that parameter from the constructor. I'll also move the dialog construction into a method on the adapter, so the two screens can't drift apart in how the dialog closes.

Inside that method, I capture the caller's current sortListener and replace it with a wrapper that dismisses the dialog first and then forwards the event. Callers must therefore assign sortListener before calling the method. If they don't, the captured listener is null and a tap would crash. Both callers already follow that order. Any other constructor callers of SortListAdapter need checking for the removed argument. A test should confirm that picking a row closes the dialog, updates sortTitle to selectedKey, and reloads the search or the category list exactly once.